On the real-name authentication screen, tapping the close button or the submit button does nothing. A CN-server player with no identity number on record now gets sent to this screen before paying, so the screen has to respond to both buttons.

The activity implements View.OnClickListener, and initViews looks up ibAuthenticationClose, the two EditTexts and btnAuthenticationSubmit. It never registers the activity as the click listener on either button, so whatever onClick handles for them is never reached. The pay screen now opens this activity for result when NativeManager.getIdentityNumber() is empty, with ivPaymentFrame hidden. That makes a dead screen a real dead end in the pay flow.

The fix is to call setOnClickListener(this) on both buttons right after findViewById. That reuses the existing onClick and matches how the class is built, where a per-button anonymous listener would split the logic apart. I still need to check that onClick actually covers close and submit, and that it returns a result the pay activity's onActivityResult handles. A test should open the screen from the CN pay path, tap close and submit, and assert the activity reacts, either by finishing or by sending a request.